The in-app browser has a few rough edges. If the user opens a file picker from a web page and then backs out without choosing anything, the page's file input stops responding until the page is reloaded. Tapping a mailto:, tel:, sms: or mqqwpa: link on a device with no app for that scheme crashes the activity. Geolocation requests are granted automatically to any origin that asks, including third-party frames. Please make cancelling the picker leave the page usable, stop those links from crashing, and grant location only to the site the browser was opened for.

Today `onActivityResult` calls `handleFileChooserResult` only when `data != null`. A cancelled picker usually returns null data, so the stored `filePathCallback` or `filePathCallbackArray` is never answered. WebView then ignores later file chooser requests because the earlier one is still pending. I want every result for `FILE_CHOOSER_REQUEST_CODE` to reach the handler. That exposes a second problem: on Nougat and above, the array branch builds `uri` by calling `data.getData()` before it checks for null or `RESULT_OK`, which would throw once null data gets through. I'll guard that expression with the same condition the following `if` already uses, so `uri` is null when nothing was picked. The older `filePathCallback` branch still needs a look to confirm it tolerates null data. I also need to check that on cancel `result` is handed back in a form WebView accepts, probably null rather than an array holding a null element, and that both callback fields are cleared either way.

For the external-scheme links, `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent. Wrapping just that call and logging through `Logger.d` keeps the current control flow and the `result` value unchanged. Checking `resolveActivity` first would also work, but it behaves differently under Android 11 package visibility rules, so catching the exception is the simpler choice.

For geolocation, `onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` for every origin. I'll compare the host of `Uri.parse(origin)` against the host of the activity's `url` field, case-insensitively, and allow only on a match. The third argument stays `false`, so the decision is not retained. If `url` is empty, or either host parses to null, the request is denied. Subdomains count as different hosts, and after in-page navigation `url` may still hold the starting address. Tests should cover: a cancelled picker followed by a second picker that still works, a tel: link with no handler not crashing, and a matching versus non-matching origin for location.